Error dialogs are raised differently from one listener to the next, each with its own parent choice: a menu item, null, or a frame's child component. Failures to open the logs folder and similar errors should be reported through one consistent path, so dialogs behave the same everywhere.

When Desktop.open on StudioModel.getLogsFolder() throws an IOException or IllegalArgumentException, OpenLogsListener calls JOptionPane.showMessageDialog with this.menuItem as parent and ERROR_MESSAGE type. The sibling listeners do the same job differently: LogsFolderListener and GenerateEncryptedPasswordListener pass null, and ImportProfileListener digs out ApplicationController's frame component. Where a dialog lands therefore depends on which listener fired. I route all of them through MessageDialogs.showError(message, title) in the talberen package, which takes no parent, so the helper decides placement once. I need to check what parent it actually uses. Dropping the per-call parent loses the menu-item anchoring here, and that is intended.

The message text "Could not open the logs folder: " plus the exception message stays, and so does the "Error" title. The finally block still re-enables the menu item after a failure. The JOptionPane import goes from each file except ImportProfileListener. A test should force open to throw and assert that showError receives that exact text and title and that the menu item ends up enabled.